The generic EventBus event class named UsuallyEvent has a vague name that says nothing about what it carries: a string action such as "loadShareImgReady", "refresh" or "login_success". It should be renamed across the app to a name that reads as an action signal, so posters and subscribers stay clear.

Today WordShareModel posts UsuallyEvent("loadShareImgReady") from an OnLayoutChangeListener once the share image view has laid out. The same class is posted all over the app with plain action strings: share-image readiness in the FinClip models, login sync and login success, username change, the privacy toggle, feed-count updates, tab refresh and the web pop window refresh. The name "Usually" hides that it is just a named action, so I am renaming the type to ActionEvent instead of adding a second class next to it. A second class would split subscribers, and anything still listening for the old type would silently stop getting events.

The action strings stay exactly the same, so subscribers matching on them keep working. What else has to change is every import and constructor call, plus each @Subscribe method parameter type. I still need to look at the subscribers in files I have not opened. A test should check that a subscriber for ActionEvent receives "loadShareImgReady" after the image view lays out.